The comment-sending request chain in CommentPresenter uses unclear single-letter calls (a, b) on the API observable, which makes its lifecycle binding, scheduling, success and error handling hard to read and maintain. It should read as standard RxJava operators, with sending behaviour unchanged, like the other presenters.

Right now the send path calls ApiClient.getApi().submit("weibo", "commentAdd", params) and chains a(bindLifecycle()), a(RxSchedulers.applySchedulers()), then b(...) with a ResultConsumer that runs ResultHandler.handleResult, then a(...) with a ResultConsumer that toasts "发送失败" and clears sending, then a(new NoOpSubscriber()). The same name a stands for at least three roles here, so nobody can tell from the call which operator is meant. The way each step is used tells me its RxJava 2 meaning: the two lifecycle and scheduler transformers are compose, the success consumer is doOnNext, the error consumer is doOnError, and the final a with NoOpSubscriber is subscribe.

I keep the order exactly as it is: lifecycle first, then schedulers, then the next and error hooks, then subscribe. I also keep the existing anonymous ResultConsumer classes and their bodies rather than rewriting them as lambdas, so the behaviour stays put. That includes resetting sending on error and how getSendButton's text is handled.

The same mapping is already applied in the other presenters that use this pattern, including import changes wherever the odd types were named. With CommentPresenter mapped too, a build should compile.

A test should pin down three things. A successful response reaches ResultHandler.handleResult. An error shows the toast and leaves sending false. Both run on the scheduler that applySchedulers selects.